The profile-selection view model calls its RxJava and LiveData collaborators through single-letter names: `.a(...)`, `.b(...)` and `.c(...)`, an observer base class `d`, and scheduler lookups such as `io.reactivex.c0.a.b()` and `io.reactivex.x.c.a.a()`. These names are unclear and do not match the public API of those libraries. The code cannot be read, reviewed or built reliably against the declared dependencies. The file should call the libraries by their documented names and keep its current runtime behaviour, including thread choices and the split between posting and setting values.

Today every reactive call in this view model goes through one-letter names. The `CompositeDisposable` field is fed with `.b(...)` and torn down with `.a()` in `onCleared`. Each `Single` is chained with `.b(scheduler)`, `.a(scheduler)` and `.c(observer)`. Observers extend a class imported as `io.reactivex.observers.d`. LiveData holders such as `mutableProfileCreation` and `mutablePendingInvites` are updated with either `.a(...)` or `.b(...)`. None of this says what happens. A reader cannot tell which thread a request runs on or whether a value is posted or set. Because these are not the names the libraries publish, the file does not line up with the dependencies as declared.

The fix is a rename that keeps the meaning of each call. The position of each call in the chain gives it away. The first scheduler call on a `Single` is `subscribeOn`, the second is `observeOn`, and the call that takes an anonymous observer and returns something added to the disposable is `subscribeWith`. The observer base with `onSuccess` and `onError` is `DisposableSingleObserver`. On the composite, the adder is `add` and the teardown in `onCleared` is `dispose`. For the schedulers, `io.reactivex.c0.a.b()` is the IO scheduler and `c0.a.c()` is the new-thread scheduler. `io.reactivex.x.c.a.a()` is the Android main-thread scheduler.

I want to keep the one-to-one mapping and not tidy anything up along the way. `getUserProfile` currently uses the `.b()` scheduler, which is `Schedulers.io()`. `getPendingInvites`, `createProfileOnServer` and `respondToInvite` use `.c()`, which is `Schedulers.newThread()`. Folding them all onto one scheduler would be a behaviour change hidden inside a rename, so I leave that for a separate decision. The same applies to LiveData. Every `.a(...)` becomes `postValue` and every `.b(...)` becomes `setValue`, exactly where each is used now. For example, `inviteAcceptedResponse` is posted and `mutablePendingInvites` is set in the failure branch of the `reSyncProfiles` callback. `respondToInvite` posts `Resource.Loading()` but sets `Resource.Failure`. Whether every `setValue` site really runs on the main thread probably deserves its own look, but changing it here would blur what this edit is. The same goes for choosing `dispose` over `clear` in `onCleared`: I keep the existing teardown semantics.

The other view models and services get the same treatment so the vocabulary is consistent across the codebase. `PurchaseViewModel` uses `postValue`, `dispose`, `subscribeOn`/`observeOn` and `subscribeWith`. `ShareProfileViewModel` uses `setValue` and `add`. `ChatService` constructs a `CompositeDisposable` directly and uses the new-thread scheduler on both sides. Further files probably carry the same pattern and need the same pass. The imports here need a matching adjustment: `DisposableSingleObserver` replaces `d`. I fully qualify the scheduler calls inline so the rest of the import block stays untouched.

There are a few edge cases worth keeping straight. Null handling stays as it is. `getPendingInvites` still posts nothing when `data.invites` is null but saves the account first. `navigationComplete` still clears both resources to null through `setValue`. The `MAX_PROFILES` path in `createProfileOnServer` still falls back to `getUserProfile` instead of emitting a failure. I also check that the `subscribeWith` return value is what gets passed to `add`, so `onCleared` still disposes in-flight requests.

For tests, the useful thing to pin down is observable behaviour rather than names. `createProfile` should emit `Loading` and then `Success(id)` on `profileCreationResource`. `respondToInvite` with "accept" should end in a `Success(true)` on the invite-accepted stream, and an error should surface as `Failure` with the message. `getPendingInvites` with a null invite list should leave the pending-invites stream untouched. Using trampoline scheduler overrides and an instant task executor rule, these run synchronously, and the build itself confirms the names resolve.